Several places in the podcast activity pass bare numbers to platform APIs, such as a literal 0 for the preferences mode and 86400 * 1000L for a one-day cache age. Comments explain what each number means. Readers have to trust those comments, and the comments can drift away from the code. The values should be written in a form that says what they mean, with no change in behaviour.

In this activity, restoring the list position reads getPreferences(0), and saving the repeat mode writes through getSharedPreferences with a named file and mode 0. The track-info load sets maxAge to 86400 * 1000L, which is 24 hours, and drops it to 0L when showingTrackInfo or restored is true. The getPreferences and maxAge literals each have a comment that translates them, which tells me the number can't be read on its own. I'll use MODE_PRIVATE, which this class inherits from Context and whose value is 0, so the preference files stay the same. For the age I'll use DateUtils.DAY_IN_MILLIS. That is 86,400,000 ms, the same value the product gave. The comments can then be cut down to the reason behind each value, not the arithmetic. I prefer the platform constants over a private constant in the class, because the other files in this cleanup also use framework names like DateUtils.MINUTE_IN_MILLIS and AudioManager constants.

This file needs android.text.format.DateUtils imported if it doesn't already have it. The zero maxAge path for restored dialogs stays as it is. Nothing should change at runtime. A test could check that the list index and top saved by saveListState are read back from the same preferences file, and that the cache age used for a normal load is exactly one day.